When "race the day" is on, the widget's hourly refresh alarm does not refresh the widget. The alarm's intent does not reach the widget provider as it should, and it may also clash with the daily reset alarm. Both alarms should fire independently and update the widget.

SetRefreshHeaderTimerService builds an intent aimed at WidgetProvider_res with UpdateWidgetTypeKey 2 and wraps it with PendingIntent.getForegroundService. WidgetProvider_res is the widget provider, which is probably a broadcast receiver and not a service, so the alarm most likely never reaches onReceive. There is a second problem. SetRefreshTimeService builds the daily reset alarm for the same component with request code 0. PendingIntent matching ignores extras, so the hourly and daily intents count as one PendingIntent, and setting or cancelling one replaces the other.

I switch to getBroadcast, which is what the provider actually receives. I give the hourly alarm request code 1 so it stays apart from the daily one, which keeps code 0. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so a reused PendingIntent carries the current extras. SetRefreshTimeService needs the same switch to getBroadcast. A Robolectric test should check that both alarms are scheduled at once, and that firing each delivers a broadcast to WidgetProvider_res with the right UpdateWidgetTypeKey.